In the after-sales application screen, the observer on the view model's finish flag is registered inside a composable body. Every recomposition adds another observer, so a successful submit can show the success toast, post the "apply" event and call finish() more than once. Each should happen exactly once per success.

Right now `viewModel.finish.observe(this, Observer { ... })` is called directly in the composable content of `OrderApplyAfterSalesActivity`. That body re-runs on every recomposition, and each run attaches a new `Observer` to the same LiveData for the activity's lifecycle. When `finish` becomes true, every attached observer fires. The result is duplicate "申请成功" toasts, duplicate "apply" events and repeated `finish()` calls. The simplest fix is to wrap the registration in `LaunchedEffect(Unit)` so it runs once when the composable enters composition. Moving the registration into `onCreate` would also work, but keeping it beside the rest of the screen's state is less disruptive. Inside the effect's lambda the receiver changes, so `this` has to become `this@OrderApplyAfterSalesActivity` to keep the activity as the lifecycle owner.

The false-value behaviour stays as it is: false is still ignored. A test should set `finish` to true after forcing several recompositions and check that exactly one toast, one event and one finish call happen.